The command stack offers only a no-history way to run a command under a plain executeCommand name; callers that want the command recorded in undo history must use a different entry point. Handler de-duplication also depends on the unclearly named getName3 accessor. Both should read clearly to callers and maintainers.

Right now executeWithoutHistory delegates to the two-argument executeCommand(command, true). The Javadoc for the new overload will describe it as behaving like execute(Command), but there is no single-argument executeCommand that records history. I will add that overload and have it call executeCommand(command, false). This keeps the boolean flag an internal detail instead of asking callers to pass a raw true or false, and it mirrors executeWithoutHistory. A test should show that a command run through the new method can be undone. A command run through executeWithoutHistory should leave the history unchanged.

In collectHandlers, handlers are read in command order, from undo or redo listeners depending on commandType. A HashMap keyed by the handler's name keeps only the first handler for each name. I am switching that key from getName3 to getName on EditAction and updating the comment to match. The de-duplication still works only if getName returns the same identifying value that getName3 returned. I still need to check every EditAction implementation and every other caller of the old accessor. A test should confirm that two handlers with the same name collapse to the first one, and that each remaining handler receives the whole flattened command list.